In TelbeTorFragment, the methods that pause and resume the payment Lottie animation copy the found view into a throwaway local named `it` before calling it. That alias adds noise and hides intent. The wanted outcome is cleaner code with identical pause/resume behaviour.

Both methods look up `R.id.pay_animation` on the fragment's view, cast it to `LottieAnimationView`, and guard against null. Inside the null check they assign `animationView` to a second local `it` and call `pauseAnimation()` or `resumeAnimation()` on that. The alias adds nothing: it is the same reference, and `animationView` is never reassigned. So I can call the method on `animationView` directly and drop the extra variable. A larger restructure, such as a shared helper for the lookup, is more than this needs.

The null path stays as it is. If the fragment has no view, or the view is missing, nothing is called. The same pattern of a pointless `it` alias probably appears elsewhere, for example in the battery info fragment's layout params and in the clean activity's recommend items, and I'll tidy those the same way. No behaviour changes, so a test only needs to confirm pause and resume still reach the animation view, and do nothing when the view is null.